When I open the map of my snap kings from my profile before I have uploaded any picture, the screen fails instead of showing an empty map with no preview. Also, after the album is refreshed while a page stays where it is, the map is not moved to the picture now on that page. The map should open cleanly when the album is empty, and should always match the picture on screen.

In AlbumMapViewPager, on first load I set the adapter and then call mPageChangeListener.onPageSelected(0) by hand, because the pager raises no page-selected event for its first page. The existing comment already admits that an empty album fails here: there is no page 0 to select, so the listener breaks. The fix is to make that manual call only when mAlbum is not empty. I prefer this to making the listener tolerate a missing index, because the reason for the call only holds when a first page exists. On the refresh path, mPagerAdapter.setItems(mAlbum) swaps the items, but if the current page stays, the pager again raises no event, so the map keeps pointing at the old picture. After setItems I call onPageSelected(getCurrentItem()), guarded by getCurrentItem() < mAlbum.size() so a shrunken or empty album does not index past its end.

In ProfileSnapKingsTest I sign in a new user, wait for the profile to load, then build UserMapActivity for that user before any upload. The test asserts the activity is not finishing and that the profile_view_pager adapter count is 0. It needs assertFalse imported.